In a team member's project list, tapping the business progress row (the one showing a percentage such as 50%) opens the investment checklist screen with sections like "Business model" and "Market and customers". That row is supposed to show the due-diligence progress page, titled "更新进度", where the member sees and updates how far the business due diligence has got. Tapping it should open that page in the in-app web view. Otherwise members land on the wrong screen and cannot find where to record progress.

Right now the team projects test logs in, reaches the process card and checks that tv_business reads "50%" and tv_finance reads "0%". It then clicks re_business and expects ResInvestActivity, waiting until "Business model" loads and checking for "Market and customers". So the click handler on re_business currently starts the investment checklist. That is the wrong target. The row stands for business due-diligence progress, and it should open the progress-update page, which is web content in WebViewActivity titled "更新进度".

I am changing the click handler for re_business, which probably lives in the team projects adapter or fragment, so that it starts WebViewActivity with that title and the progress page URL. It should pass the same extras other web view launches in the app use. Reusing WebViewActivity is better than writing a new native screen: the page is web content, and the app already has a way to show it. I also need to check whether any other caller depends on the old route to ResInvestActivity. If nothing does, I can drop the import from the test.

In the test I first assert that re_business is shown, so the click isn't landing on a hidden view. Then I assert that the next activity is WebViewActivity and that its texts include "更新进度". To check the page itself, I find the WebView in the decor view, read the shadow's getLastLoadedUrl, open that URL and look for "Update the due-diligence progress" in the body. That pins down the real URL, not just the activity class. For that to work, the test environment's stub server probably has to serve that page, which still needs a look.